Deleting selected saved documents from the document list does not work properly. The current loop fails while removing items. Even when removal gets through, the deleted entries stay in the selection and stay stored. Afterwards they can come back or still be acted on. After a delete, the chosen documents should disappear from the list, the selection and storage.

In DocumentClickListener, case 3 walks documentActivity.fileList with a for-each loop and calls fileList.remove for each bean whose isSelect() is true. Removing from a list inside an enhanced for loop probably throws ConcurrentModificationException as soon as anything after the removed item is visited. So deleting one of several documents can crash. The loop also only touches the in-memory list. documentActivity.selectedFiles keeps the stale beans, and the record stays in the database, so the next load would bring it back.

I'll switch to an explicit Iterator and call it.remove(). For each removed bean I'll also drop it from selectedFiles and delete it through DaoManager.getInstance().getDaoSession(). Collecting the selected beans first and calling removeAll would also work. The iterator keeps the change local to this loop, though.

A test should cover these cases:
- selecting the first and a later row, then deleting them, leaves only the unselected titles shown
- the deleted beans are gone from DaoUitls.getAllFiles()
- nothing deleted comes back when the screen is reopened

Whether selectedFiles being emptied also resets any selection count or UI state needs a look elsewhere.